When a lecturer opens the teacher centre and taps 分享到朋友圈 to share to WeChat Moments, nothing checks that WeChat actually receives the centre's own link. Coverage is wanted so that sharing is confirmed to hand WeChat a link to the lecturer centre home page on the same host the page was loaded from. Otherwise a broken share can ship unnoticed.

The existing web tests already reach the teacher centre by logging in over SMS and following the bellevik://app/teachercenter app link into WebViewActivity, and they drive buttons on the page through tap with the page's last loaded URL. What is missing is a check on the share path. Under Robolectric, the share probably only goes ahead if WeChat looks installed, so I install a fake package under the name that SHARE_MEDIA.WEIXIN_CIRCLE reports. Then I tap the "hsShare" control and read EXTRA_TEXT from the next started activity.

I don't hard-code a host, because the page's origin may differ between builds. Instead I parse getLastLoadedUrl() with URI and require the shared text to end with scheme, "://", raw authority, then "/lecturerCenter/home". I use endsWith rather than equality because the text probably carries a title or caption before the link. The assertion message is the text itself, so a failure shows what was actually shared. Only this one test changes.